In the dynamic feed list, a "posted a new topic" row that reuses a view from a product row can come up without its title text, or its tips label can still react to taps meant for the product. Topic rows should always show their title and have no stale click behavior.

The adapter recycles row views through a holder. In the isAboutVbook branch I hide productImage and starLayout, set tipsView's text to "发布了新话题", and show contentLayout when the topic has a title. But this branch never touches contentView's own visibility, so if the product branch last hid it, the topic row shows an empty content area. The branch also leaves tipsView's click listener alone, so a listener set by a previous product row probably stays attached, though I should check what the product branch actually sets.

The fix is to reset, inside this branch, what it depends on: make contentView visible next to contentLayout in the non-empty title case, and clear tipsView's listener with null. I could instead reset everything at the top of getView, but keeping each branch in charge of its own state is the smaller change here. When the title is empty, contentLayout is hidden, so contentView's visibility doesn't matter. A test should recycle a product row into a topic row and check that the title is visible and that tapping tipsView does nothing.